The grid fragment reaches the image loader through opaque names (`f_2.a()`, `com.b.a.b.f.c`), so nobody can tell what the scroll wrapper does. It should use the image-loading library's readable public API, like the rest of the app is meant to. Grid scrolling, refresh and image pausing must keep working.

Right now `BaseGridFragment2` gets a shared loader from `f_2.a()`. It wraps the listener from `createScrollListener()` in `com.b.a.b.f.c` and sets that on the `HeaderGridView`. The names say nothing, and I can't tell which pause policy the two-argument constructor applies. This is the same pattern that `PullRefreshListController`, `GridPullRefreshFragment` and the adapters use. I'm moving all of them together to the named Universal Image Loader classes. Otherwise the project would mix two ways of reaching the same loader.

I'll get the singleton with `ImageLoader.getInstance()` and wrap the page's listener in `PauseOnScrollListener`. I'll pass the flags explicitly: false for pause-on-scroll and true for pause-on-fling. The intent becomes visible, and it matches the list and grid controllers. I'm not changing the refresh mode or the over-scroll setting.

A test should check two things. The subclass listener still receives scroll events through the wrapper. Image loading pauses only while the grid is flinging, not during a slow drag.